The VR180 head tracker test no longer reflects how head tracking is wired. It hands the controller the render model's camera by hand through `setHolders` and treats the camera as the thing the head turns. It also measures every angle from an identity orientation. In the renderer, the controller now receives the model to turn when the renderer is initialised, and that model need not start at identity. The test should drive the real wiring and measure the head's effect against where the model started. Otherwise it checks a path the app no longer takes, and a regression in head tracking could pass unnoticed.

Today the test builds a renderer with `SphericalStitchModel` and `FishEyeStrategy`, takes `renderer.getRenderModel().getCamera()` as the view, and calls `controller.setHolders(view)`. The easing assertions compare each update against `new Quaternion()`. The first frame should cover a tenth of the final angle, and a turn left should add 0.5 rad. `forward()` takes the camera's view matrix, inverts it, and reads where (0, 0, -1) points in the world. All of that assumes the camera is the holder and that it starts unrotated.

The head tracker is now meant to turn the model, and the model comes to the controller through `renderer.init(strategy, controller, model, screen)` rather than a manual `setHolders`. So the test should go through `init`. I'll pass a fresh `FishEyeStrategy`, the controller itself, the renderer's own render model, and a `SingleScreen`. That way the test exercises whatever `init` does to connect the two, not a shortcut around it. The view then becomes the render model, cast back to `RenderModel` where the camera is needed. I'll keep `setRenderer` before `init`; I still need to check whether `init` depends on it or repeats it.

Because the model is what turns, its orientation right after `init` may already be something other than identity. The renderer or strategy probably applies some base orientation of its own. Measuring from `new Quaternion()` would then fold that base turn into every angle and break the tenth-of-the-way ratio. So I'll clone `view.getOrientation()` into a `start` field right after `init`, before `setEnabled(true)`, and measure the eased angles from `start`. The check that one update after `turnLeft` moves 0.5 rad from `head` already compares two tracked orientations, so it can stay as it is.

The screen-centre check needs rethinking. With the model rotating and the camera fixed, the camera's world forward no longer shows what the head is looking at. What matters is which direction of the model lands in the centre. So `forward()` should still compute the camera's world forward, then rotate it by the inverse of the model's orientation, built as a `Matrix4` from the quaternion. The result is the direction in the model's own frame. The expected values stay the same: x is -sin(1) and y is 0, meaning the centre shows what lies 1 rad to the left on the model. I'll update the comment to say so. One edge case is the camera's position. I subtract it before rotating, which is only correct if the camera sits at the model's origin, and that is probably true here.

The test should pin down three things. First, that `init` alone is enough for the controller to turn the model. Second, that the first frame covers exactly a tenth of the eased angle measured from the starting orientation, and that the total turn exceeds 0.4 rad. Third, that after turning left the centre of the screen shows the model's direction 1 rad to the left, within 1e-2. If other controller tests still hand holders in by hand, they probably need the same move to the renderer's wiring.